Importing animations loses information. A "verb" preset class is read as no effect type instead of a media/command effect. A repeat count the writer has no index for is flattened to "no repeat". Round-tripped presentations should keep both.

Today the preset-class mapping sends only "mediacall" to effectType 4, so a "verb" effect falls into the else branch and becomes 0. For repeat counts, toRepeatIndex sends any value outside its listed cases to the default branch, which returns 0. The old comment calls that a deliberate choice, but it throws the count away. I want "verb" to share type 4 with "mediacall". I also want an unlisted repeat count to come back as the custom repeat type -1 with its real count. That mirrors how AnimationWriter writes -1, as getRepeatCount() * 1000, and probably how ShapeRecordParser.readShape stores it.

Once the default returns -1, 1000 needs its own case returning 0 so a single play still means no repeat. After setting the repeat type, I check for -1 and set repeatCount to parseInt(repeatCount, 0) / 1000. A non-numeric or sub-1000 value would then yield a count of 0, which is worth a look. Tests should pin down that "verb" maps to 4, that 1000 gives 0, and that an unlisted count such as 3000 gives type -1 with count 3.